Across the reader's dialogs and views, including the text-to-speech settings dialog, nearly every view lookup wraps its result in an explicit cast to the widget type, even though the assignment already fixes that type. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to scan. I want these redundant casts gone from the TTS settings dialog and from the other dialogs and views that bind widgets the same way. Nothing should change in behaviour. Each field and local should keep its declared type, and the app should still build and run as before.

Today the TTS settings dialog binds each widget through `findViewById` and then casts the result. The speed increase and decrease buttons, the voice and stop buttons, the speed value text, the `LinearListView` voice list, the timer buttons from 15 to 120, the type label, the labels tinted in the colour-update code, the voice adapter's `tts_item_title`, and the radio group and its two radio buttons in the line-mode dialog all follow this pattern. Every one of these results goes straight into a field or local that already has the target type. The cast therefore repeats what the declaration says.

The casts are redundant because `findViewById` on `View`, and likewise on `Dialog` and `Activity`, is declared generically as `<T extends View> T` on recent platform levels. The compiler infers `T` from the assignment target. The checked cast that the explicit `(TextView)` used to perform is still inserted at the assignment, so a mismatched id would still throw `ClassCastException` at the same point. The runtime behaviour is identical. Before I rely on this I need to confirm that the project compiles against an SDK new enough to have the generic signature. I also need to check whatever type `rootView`, `panelView` and `convertView` have in this class, because inference only works if the receiver's `findViewById` is the generic one.

I could instead suppress the lint warning or leave the casts alone. The goal, though, is readable binding code, and the code already shows the cleaner form: `panelView` and the `space_space_1` line in the colour-update code are bound without casts as plain `View`s. Removing the casts makes the rest consistent with that. I am not changing any declared types. `innerTextView` stays a `TextView`, `voiceList` stays a `LinearListView`, and `group` stays a `RadioGroup`. This keeps the inferred type exactly what the cast used to state.

Some edge cases need care. A cast is genuinely needed wherever the result is not assigned to a typed target, for example a chained call like `((TextView) v.findViewById(id)).setText(...)` or an argument to an overloaded method. There inference would yield `View`, or become ambiguous. Every site I am touching is a plain assignment, so none of these apply. The lookup `group.findViewById(R.id.r1)` runs on a `RadioGroup`, which is a `View`, so it is generic too. The comment that `decreaseText` is the same view as `speedText`, and that the later text-colour call has to come after the tint call, is about ordering rather than types. It must stay exactly as it is. The null check on `type` after binding also stays.

The same cleanup applies to the other dialogs and views that bind widgets this way: the loading, status-bar theme, list picker and top-menu dialogs, the read-time task helper, the list preference and the net-error tip view. In the top-menu dialog `rootView` is probably a `Dialog`, given the `getWindow()` call, so its `findViewById` is generic as well. I also want to sweep the remaining files for the same pattern, checking each site for the non-assignment cases first. Any cast I leave in place should have a reason, or I should note that it is still pending.

There is no new logic, so testing means confirming that nothing moved. The build must compile cleanly with no new warnings and none of the redundant-cast warnings at these sites. Opening the TTS settings panel, changing speed, picking a voice, setting and cancelling each timer, switching line mode, and toggling the theme colours should all behave exactly as before. Any existing UI or instrumentation tests over these dialogs should pass unchanged.